Several helper names are misspelled or misleading. CommonUtil.getTwoDecimal rounds to four places, not two. MyApplication.getInstanti and WebviewActivity's VERSION_VODE and dismissProgreeView are typos. Callers are misled and the code reads poorly, so these need accurate names. Behaviour must not change.

CommonUtil's rounding helper is named getTwoDecimal, but its own Javadoc says it rounds half up to four places. "3.14159" gives 3.1416, null or "" gives 0.0, and non-numeric text throws NumberFormatException. The name contradicts what it does, and the doc has to say "not two" to compensate. I'm renaming it to getFourDecimal and dropping that caveat from the Javadoc. I'm not switching the body to two places, because existing callers probably rely on four. While I'm at it, I'm fixing the other typos: getInstanti becomes getInstance, VERSION_VODE becomes VERSION_CODE, and dismissProgreeView becomes dismissProgressView. VERSION_CODE keeps the value 206, so the handler's switch still matches.

These are pure renames, so every call site has to follow. That includes the download callbacks in WebviewActivity and HelpersTest. Any other users across the project still need a look. In the test, valuesAndPaths should keep pinning the same three facts under the new name: 3.1416 for "3.14159", 0.0 for the empty string, and NumberFormatException for "abc".